The activities that implement logI and logViewI each name the boolean parameter differently: b, isOK, needLog, isParam, isReport, isDebug, isC, print, printMsg. This makes the same overridden methods read as if they did different things. Use one neutral parameter name across every override so the code reads the same everywhere.

In NotificationSettingActivity, logI and logViewI take a boolean called b and pass it straight on to LogWrapper.logWithFlag and LogWrapper.logFlagged. The same overrides in the base activities and in many concrete activities only forward that boolean too, yet they give it different names. Some names, like isOK, isReport or isDebug, suggest a meaning the code does not show. The parameter is only passed through, so a neutral name fits best. I pick flag because it matches the wrapper method names. Giving it a specific meaning would first need a look at what LogWrapper does with it.

This is a rename of a parameter only, so behaviour and signatures stay the same. In VerifyResultActivity the message parameter keeps its name. The rename has to be made in every class that overrides these methods, including ones not yet touched, so the whole project should be searched. No test is needed beyond checking that everything still compiles.